The test harness that boots MIDlets in the emulator writes the suite's JAD file in two places: once when a MIDlet is first started, and again in the path that starts a MIDlet while keeping the previous record store manager. The two copies of the JAD header and the extra "Name: value" lines have to be kept in step by hand, so a property added to one path can silently be missing from the other. There should be one definition of the suite's JAD that both start paths use, with no change in behaviour.

Right now `start(midletClass, jadLines)` creates a temp file with `File.createTempFile("suite", ".jad")`, marks it `deleteOnExit`, writes the suite header ending in `MIDlet-1: Main, , ` plus the class name, then appends each of `jadLines`, and passes the path to `Headless.main` with `--propertiesjad`. The second entry point grabs the current `RecordStoreManager`, destroys the old MIDlet if it still has a context, and then repeats the same temp-file block word for word (`MIDlet-Name: Suite`, `MIDlet-Vendor: test`, `MIDlet-Version: 1.0.0`, `ProjectEnv: 448`, the `MIDlet-1` line, then the extra lines) before wiring up the emulator through reflection on `Headless`'s `emulator` field. The duplication is the whole problem: the two blocks probably match today, but nothing forces them to stay that way.

I'll pull the file creation into a private static helper that takes the class name and the extra lines and returns the `File`, and have both methods call it. I keep it private because the only callers are these two, and I return a `File` rather than a path string because both callers already work with a `File` and call `getPath()` where needed. I don't merge the two start paths themselves; the second one has to set the old record store manager before the MIDlet starts, which is why it doesn't simply call `Headless.main`.

Behaviour must not change: each call still gets a fresh temp file deleted on exit, and the header order and line endings stay as they are. No other file needs touching. Existing tests that start and restart MIDlets should keep passing, and a test passing an extra JAD property through the restart path should see it via `getAppProperty`, same as through `start`.